When an existing listing is opened for editing, the form fills in the text fields such as price, area and building name. It does not show which sale type, property kind or source the listing has, and the bedroom count stays empty. Saving the edit can then probably store defaults or blanks over the listing's real values. Editing should show all of these as they are stored, so that saving an edit keeps them.

The edit path in NewPostProperty copies the fetched st_edit_* strings into the EditTexts (price, salable area, mobile, decoration description and others). Nothing uses st_edit_SaleType, st_edit_isType, st_edit_Source or st_edit_IntervalRoom. Each chip group (sell, rent, rent-and-sell, lease, and so on; the property kinds; the sources) has its own click handler. The handler sets the code that submit sends and recolours the chips. Since no chip is picked on load, submit probably sends whatever the fields hold by default, not the listing's codes.

The bedroom count only needs edittext_bedroom filled from IntervalRoom. For the chips I will call performClick on the chip whose code matches, through a small pickChip helper. I will not set the code fields and background colours by hand. The handlers already do both, and copying that logic would drift from them. The helper takes a code array in the same order as the views. The codes are not always sequential: the kind group maps residential, shops, parking, office, the next chip and villa to 1, 2, 3, 6, 4, 7. Each array has to match exactly what that handler assigns. If a stored value matches no code, nothing is clicked and the form keeps its current state. I should check that clicking a chip always selects it and never toggles it off.

The test loads a listing that is for sale and rent. After the form fills, it checks that textview_post_rent_sell has the orange1 ColorDrawable background. It then edits the price and submits. Finally it asserts that the stored SaleType, isType, Source and IntervalRoom are 3, 1, 0 and 3, alongside the updated price, area and name.